Pausing playback with a headset or media key does not hold up reliably. If a call rings and ends after such a pause, the song should still be paused. Leaving the player screen and coming back should keep a paused song paused, whether it was paused from the on-screen control or a media key. When an ad is shown before the next song, that song should start once the ad closes. Users expect a pause to stick until they choose to resume, and expect media buttons to act on the screen they are using.

The phone-state listener decides whether to pause on ringing or off-hook by reading the persisted "id_play_song_is_playing" value. That value stays "1" unless the on-screen controller paused, and a media-key pause does not change it. So after a media-key pause, a ringing call still finds "1", sets id_play_song_is_playing to 3, and probably resumes the song when the call goes idle. The fix is to also require mediaPlayer.isPlaying() before pausing and marking state 3. That way a track that is already stopped is never treated as interrupted. I prefer this to keeping the persisted flag in step with every media-key path, because there are several of them. The player's own state is the true answer.

The media session is an instance field. Each new Player screen builds its own session while the old one may stay active, so media buttons can reach a stale screen. Making mMediaSession static lets onCreate release the earlier session before it builds its own. The test base then has to reset it to null between tests, alongside the other statics. The permission requested in the call-state dialogs should be READ_PHONE_STATE, which is the permission the call handling depends on, not WRITE_EXTERNAL_STORAGE.

The tests should pin several things down. The existing call test should continue after a media-key pause and confirm the song is still paused when the call ends. A new test should pause with a media key, leave the screen and return, and check that nothing plays. With an ad held, "next" should not play until the screen comes back, and then saakh3 should be playing. A controller pause followed by leaving and returning should also stay paused. The test helpers for media keys, holding an ad and leaving and returning still need a check to confirm they exist and behave as these tests assume.